Value classes such as BaiduQualitySwitchSnapshot do their null checks and equality checks through an opaque helper, uj.l_2, called with short methods f and a. The name says nothing about what the calls do. Other classes use a second helper, vj.l_2, for the same jobs, so the codebase relies on two unclear utilities that overlap. The wanted outcome is that these classes use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality. Behaviour should stay the same, but the code should be readable and consistent across files.

Right now the BaiduQualitySwitchSnapshot constructor calls uj.l_2.f with the name "playback" first and the value second. Going by the comment, this checks only the playback reference. The other references are stored as given. equals compares playback, item, parameters and choices through uj.l_2.a. Position and playWhenReady are compared directly, with no tolerance. The helper's name is unclear, and it takes its arguments in the opposite order from the Kotlin runtime API. Elsewhere a separate vj.l_2 does the same work, so readers have to guess that the two are equivalent.

I'll use kotlin.jvm.internal.Intrinsics instead. checkNotNullParameter takes the value and then the name, and areEqual does null-safe equality. I'm choosing these over hand-written null checks or Objects.equals because the neighbouring classes I'm touching are moving to the same calls. That keeps the whole batch uniform and matches what Kotlin-compiled classes already use. The argument order flips, so I have to swap value and name carefully each time and keep the name string exactly as it was, "playback" here. The import goes next to the existing ones. Only playback gets a null check. I won't add checks for the other fields, because that would change behaviour.

The remaining files using uj.l_2 or vj.l_2 get the same treatment. Once nothing calls the old helpers, I'll probably look at removing them. A test should pin down two things. Passing a null playback still throws, and the message names "playback". equals still returns true for identical fields and false when any single field differs, including position. Null item, parameters or choices should still compare correctly.